The view holders and the settings fragment each name their SettingViewModel reference differently: settingModelView in some places, settingsViewModel in the ads card. The same model should have one consistent name everywhere, so readers and searches don't trip over near-duplicate names.

Right now the ads card holder calls its settings model settingsViewModel. LocalTimeCardViewHolder, CityCardViewHolder and SettingsFragment call theirs settingModelView, which reads like a typo for "model view". Every one of them is a delegated viewModel of the type SettingViewModel. Because the names drift, grepping for the settings model misses some places. It also makes the code look as if different objects are involved when they are not.

I'm settling on settingViewModel because it matches the class name exactly, the same way cardsViewModel and purchaseViewModel match theirs. This is only a rename of private properties. Every use has to change with the declaration: the observe calls, the sliderRound, sliderStep and timeFormat reads, and the colorSchema getters. The rename doesn't change behaviour, so no new test is needed. A clean compile, plus the existing tests still passing, is the check. I still need to look at the remaining files for other spellings.